On the turnover screen, the end time used to query the flow list is fixed at the moment the screen opens. If the screen stays open, any turnover recorded after that moment never shows up, even on refresh. Each click should query up to the time of that click.

Today the `now` field is set once, when the activity object is created, and the field's own comment says later refreshes do not move the overTime bound. Every range or retry click handled by `onClick`, whether today, seven days, thirty days, or the no-network and error retry views, builds its range against that stale `now`. So the longer the screen stays open, the more recent records fall outside the query. The simplest fix is to reassign `now = new Date()` at the top of `onClick`, before the switch. Then every branch that reads it, including retries, gets a current bound.

I'd rather do this than recompute the time inside each branch, which would mean repeated code and a branch that might get missed. Branches like withdrawals, which probably don't read `now`, lose nothing from the refresh. Anything that reads `now` outside `onClick` still sees the last value set, so I should check the initial load and the date formatting that use it. The field comment also needs to change to describe the new behaviour. A test should click a range after time has passed and confirm the overTime sent matches the click time, not the creation time.